The chatbot service's listener registration is not consistently guarded. The methods that build snapshot arrays for callbacks lock the service, but adding and removing chatbot or messaging listeners does not. So registrations made from other threads can race with each other and with snapshot creation, which can lose or corrupt entries. Registration and removal should be as thread-safe as the snapshot reads.

Right now getChatbotListeners is synchronized and copies the list into an array, so callbacks can iterate while the list changes. The comment above it even says that only the getters hold the lock. Both addListener overloads do a remove-then-add to dedupe, and both removeListener overloads call remove, and none of them take the lock. The lists are probably plain non-concurrent lists. A snapshot taken during a structural change can therefore throw or see a half-updated list. Two concurrent adds of the same listener can also interleave between the remove and the add and leave a duplicate.

The simplest fix matches the existing scheme: I mark all four mutators synchronized on the same instance monitor the getters use. That makes the remove-then-add atomic and the snapshots consistent. Switching to a concurrent list would not fix the dedupe race, and it would make the snapshot locking redundant, so I keep one monitor. The comment's note about unlocked mutators becomes false and goes. A test should hammer add and remove of the same listeners from several threads while callbacks fire. It should check for no exceptions and no duplicate entries.